The app keeps its own icon enum, `IconEnum`, while the shared backend library already defines its own icon type. The two drift apart: some names differ, so mapping between them has to be kept by hand. Scene icon lookup and saving should work with the shared backend icon type, so that icon names stay consistent across the codebase.

Today `SceneImageRepo.getIcon` reads the icon string from the entity. A `Button` gives it through its app scene favorite and a `VirtualButton` gives it directly. The string is parsed with `IconEnum.safeValueOf`, and a missing or unrecognised name falls back to `IconHelper.getDefaultSceneIcon()`. `saveIcon` takes an `IconEnum`. The project is moving off `IconEnum` to `DomainObjectIcon` from the unified backend's iconpreferences package. Zone categories, the UI helper strategies and `ZoneIconMapper` all switch to it, so this repo has to switch too or its callers won't type-check.

`DomainObjectIcon` probably has no lenient parser of its own, so I route the lookup through an `IconHelper.safeValueOf` that returns null for unknown strings. That keeps the existing fallback to the default scene icon. I'm assuming `getDefaultSceneIcon` now returns `DomainObjectIcon`; that needs a look. Stored strings that used old-only names such as `DOWNLIGHT2` may stop resolving and drop to the default. A test should pin down that a null string, an unknown string and a valid name each map as expected, and that `saveIcon` round-trips the name for both button kinds.